The backup and restore dialog callbacks, starting with the one that checks for images and then opens the email-confirmation dialog, are written against short, unclear helper types and calls such as eh.k_2, dh.l_2, eh.j_2.g and sg.i.a. Nobody can tell from these names what the callbacks extend, what they return, or what the checks do, and tools cannot resolve them the usual way. The callbacks should use the standard Kotlin runtime types and null checks instead, with no change in behaviour. This makes the backup flow readable and maintainable.

Right now BackupEmailDialogAction extends eh.k_2, implements dh.l_2, and returns sg.i.a from invoke. It uses eh.j_2.g and eh.j_2.f to guard the dialog, the context and the two strings it reads, and it holds the analytics and database lazies as sg.g_2. The callback's logic is clear. It logs the SettingsBackup user property and rebuilds the snapshot. It then shows either the "no images to back up" OK dialog or the email-confirmation dialog, which it stores on backupRestoreManager.cancelDialog before show(). What is unclear is the vocabulary around that logic. From how they are used, these names probably match Kotlin's Lambda, Function1, Intrinsics, Lazy and Unit. I want the code to name those directly.

The mapping has to be exact, or behaviour changes quietly. eh.j_2.g is used on incoming arguments such as "it" and "context", so it becomes Intrinsics.checkNotNullParameter. eh.j_2.f is used on values returned from getString, so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are. The return value becomes Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Function1, so callers that take a one-argument function still accept it. I could add a local wrapper with readable names over the old types, but that keeps two vocabularies alive. Using the runtime types themselves is simpler and matches what the rest of a Kotlin-facing codebase expects.

This cannot be done in one file. RestoreDialogAction and NoOpDialogAction need the same treatment. AlbumSyncAction's Function0 field needs it too, as does the trim call, which becomes StringsKt.trim. AlbumDownloadCallback needs it for its Triple list, its Function0, and its okhttp3.ResponseBody parameter, where roundToInt replaces cf.s_2.z. AnalyticsLogger.lazyInstance and WeldevikDatabaseClient.lazyInstance must be typed as kotlin.Lazy, or the local assignments won't compile. I probably also need to check other users of these helper names, including DialogFactory.createOkDialog and DismissDialogAction, so that nothing still points at the old types.

The edge cases are the null paths. Passing null as the dialog still has to throw at the parameter check, before any analytics call. A test should invoke BackupEmailDialogAction with a real Dialog and assert that it returns Unit.INSTANCE. It should cover both branches. When the image-empty flag is true, only the OK dialog appears. Otherwise the confirmation dialog is created and assigned to cancelDialog. A similar test for NoOpDialogAction and RestoreDialogAction should confirm that a null argument throws and that restoreDialog is set before show().